Presenters in our activities are resolved through the global Koin `inject()`. That ties them to whatever lifetime their module definition gives them, not to the activity that owns them. A presenter can then outlive its screen and keep stale view references, or be reused across instances. Each activity's presenter should live and die with that activity's lifecycle.

QuaneLioActivity gets its `QuaneLioView` presenter with the plain `inject()` extension from `org.koin.android.ext.android`, which resolves from the root Koin scope. Whether that gives a fresh object or a shared one depends entirely on the module definition, and nothing disposes of it when the activity is destroyed. The same pattern runs through the other screens (CommentaryAddonActivity, IxvoTraActivity, PostContentActivity, and so on). So I am switching each presenter to `lifecycleScope.inject()` from `org.koin.androidx.scope`. That scope is closed when the activity's lifecycle ends, which releases the presenter with it. I leave `NavigatorProvider` on the global `inject()` because it is app-wide and has no reason to be scoped.

This only works if each presenter is declared inside a scope for its activity type in the Koin modules. That needs a look across the module files, or resolution will fail at runtime. The sign-in presenter already resolves its validator from the view's `lifecycleScope`, and it now passes the view wrapped in a WeakReference, so that validator factory must expect that parameter type. A test should start each activity, check that the presenter resolves, and check that recreating the activity gives a new instance.